The lambda that renders the AICA action composables passes its composer around under an unclear type name and adjusts its changed flags through an equally unclear helper. This makes the recomposition path hard to read and ties it to names that may not stay stable. The lambda should use the Compose runtime's public composer type and its standard changed-flag update function instead. It must keep the same dispatch by case index and the same flag values. Sibling renderer lambdas elsewhere in the app need the same treatment.

Right now `AicaActionLambda.invoke` casts `p0` to `m_2`. It casts `p1` to Integer and only dereferences it, so a null or non-Integer still throws. It then switches on `caseIndex`. Indices 0 to 3 call `TextStreams.ActionPairContent`, `ActionRowHelper.ActionRow`, `TensorOps.NotificationConsentDialog` and `com.google.android.gms.internal.auth.n_2.d`. Every other value falls to `ClassHasher.ActionButtons`. Each branch computes its flags as `b_2.A(changedFlags | 1)`. The names `m_2` and `b_2.A` are unclear and say nothing about what they are. Judging by their use, they are the composer and the changed-flag updater from the Compose runtime.

I'll type the composer as `androidx.compose.runtime.Composer`. In every branch I'll call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. That keeps setting bit 0 before the update, so stored 2 still becomes 3 going in. I won't rename the unclear call targets such as `n_2.d` here, because their meaning still needs a look. For now the `b_2` import can stay alongside the new imports. The `Unit.INSTANCE` returns already match.

The same swap has to happen consistently in the sibling lambdas: `AicaToggleLambda`, `AicaChatLambda`, `CameraContentLambda`, `ProfileToggleRenderer`, `RatingContentRenderer` and `ActionLambda`. In `AicaChatLambda`, `defaults` goes through the updater without bit 0 and `changedFlags2` is passed as stored, and both must stay that way. The signatures of every callee also need checking, so they accept the `Composer` type rather than the old one. A test should cover several things. Each `caseIndex` from 0 to 3 reaches its composable. Index 4 and a negative index reach `ActionButtons`. The flags passed equal `updateChangedFlags(changedFlags | 1)`. A null `p1` still throws.